In the over-scroll list view, when a touch gesture ends (lifted or cancelled) while the list is already shifted by the initial drag, the content can stay stuck at a nonzero scroll offset. It should always spring back to its resting position whenever the list is left displaced.

In the touch handling, both ACTION_CANCEL and ACTION_UP only call snapToDestination() when mIsDraging is set. There is also an mIsFirstDraging state. Probably during that first phase of a drag the view can already be moved via its scroll position before mIsDraging becomes true. If the finger lifts or the gesture is cancelled in that window, neither branch snaps back, and the list is left offset. I'll widen the condition in both branches to also snap when mIsFirstDraging is set and getScrollY() is not zero. Keying on the actual scroll offset avoids an unneeded snap when the first drag moved nothing. Setting mIsDraging earlier would be another route, but that could change how the list scrolls normally.

A test should cover three cases. First, a short drag that ends up or cancelled during the first-drag phase with a nonzero scroll, which must animate back. Second, a first drag at zero scroll, which must fall through unchanged. Third, the existing mIsDraging path, which should keep behaving the same.